The Deezer track-fetching methods have swapped names. The one that loads editorial genre charts is called "radio", and the one that loads radio tracks is called "genre". The top-tracks screen reads as if it fetched a radio. Names, docs and callers should say what each method actually fetches.

In DeezerProvider, fetchTracksOfRadio calls getEditorialCharts with a TrackChartsCallback and caches in radioTracksCache. fetchTracksOfGenre calls getRadioTracks with a GenreTracksCallback, catches NumberFormatException to set result code 42, and caches in genreTracksCache. The callers already pair them by behaviour, not by name. TopTracksFragment and GenreActivity pass a genre id to fetchTracksOfRadio, and RadioActivity passes mRadioId to fetchTracksOfGenre. So results are right today, but every reader is misled, including the mDataOffset comment in TopTracksFragment. I swap the two names and parameter names rather than swapping the bodies. Swapping bodies would change what every caller gets back.

Each method then also owns the matching cache, so charts go to genreTracksCache and radio pages to radioTracksCache. Every caller switches names, and so do the comments in TrackChartsCallback and GenreTracksCallback. GenreTracksCallback and its onGenreTracksFetched keep their names, which is still a bit unclear. A test should pin down three things. TopTracksFragment's fetchData issues getEditorialCharts with mGenreId. RadioActivity issues getRadioTracks with mRadioId. Repeated calls reuse the per-id cache rather than mixing genre and radio entries.